On the magnifier page, tapping the torch entry does not reliably switch the flashlight, and the two torch icons on the page do not show whether the light is on. Each tap should flip the torch, and both icons should then show the matching on or off picture. Users rely on this page for reading in poor light, so the torch must respond and its state must be visible at a glance. The page's views also need to be found under the same ids the layout and the tests use.

The fragment's M method inflates fragment_magnifier and finds its buttons and images through R.ResourceIds. The layout ids, and the ids a page test uses, live under R.id. The sibling ClassifyFragment does its lookups the same way, so both fragments need their lookups moved to R.id. Beyond that, the fragment has nothing that switches the torch and updates the ing_torch_status and img_torch images, so a tap on the torch button has nothing to drive.

I plan to add a public toggleTorch method on the fragment. It asks TorchHelper for the current state, sets the opposite through TorchHelper.setTorch with m() as the context, and then reads TorchHelper.isOn() again to pick ic_torch_on or ic_torch_off. Reading the state back, and not trusting the value I just requested, keeps the icons honest if the helper could not actually change the light. Both images get the same resource because they show one state. Keeping the torch state in the helper lets the strobe screen and the SOS page share it, instead of each fragment keeping its own flag that could drift. The torch button's click handler probably has to call this method, and I still need to confirm how that handler reaches the fragment.

A test should open the magnifier tab, install a fake camera, and tap the torch button twice. After each tap, both images should show the drawable that matches the camera's reported state. The camera should have recorded exactly two switches with opposite values, so a tap neither does nothing nor sets the same state twice. The same test setup should also confirm that the other entries, found through R.id, still open display settings, the ruler, and the image picker.